The home page of the music fragment misbehaves when it is refreshed. Every time the Baidu feed ad loads, another ad entry is appended to the banner carousel, so ads pile up. Also, when the "热门歌曲" (Chinese recommended songs) list is served from cache, the page counter keeps its old value. Cached songs may then be appended instead of replacing the list. Banner and song list should look the same after any reload.

In `loadFeedAd`, the ad callback builds a `BannerInfo`, sets its image to `adUrl` and its message type to "baiduAD", then calls `banner.add(info)`. Nothing removes the ad added on an earlier load, so each reload adds one more ad to the banner. I will keep a reference to the last inserted ad in a field. Before adding the new one I remove the old one from `banner` and then update the reference. On the first load the field is null, so `remove(null)` just returns false. That is fine, assuming `banner` is an ordinary list, which I should confirm. `remove(Object)` matches by `equals`, so it takes out only our own ad, never a real banner with a similar image, as long as `BannerInfo` keeps the default reference-based `equals`. That is why I prefer it to filtering by message type.

For the songs, both places that load the Chinese recommended list only reset `currPage = 1` inside the branch that fetches from the network. On the cache path `currPage` keeps whatever value it had. The result handler probably uses that value to decide whether to append or replace, which would explain the duplicates. I will set `currPage = 1` before the cache check in both places. A test should confirm that repeated ad loads leave exactly one ad in the banner, and that a cache hit after paging replaces the song list.